The robot rename callback no longer lines up with the error type and view model it works with, and it is out of step with sibling callbacks such as the PickMapVM map-list one. It should build again and behave as before: a successful rename posts a result carrying the new name, and a failure posts the error code and message with empty data.

Today RobotRenameCallback overrides onSuccess and handleError as protected. It reads failures through getErrorCode and getErrorMsg on ApiException, and it reaches the view model's LiveData through getRenameResult(). On success it copies code and message from the Response<Void> into a Response<String> whose data is robotName. On error it builds a Response<String> from the exception's code and message, with "" as data. The other callbacks now read errors through getCode and getMsg and write straight to view model fields such as voidResult and feedbackDisResult, so this class has to follow. Those accessors and fields probably exist on ApiException and the rename view model; I still need to confirm that renameResult is reachable from the callback's package.

I am only changing names and visibility. The success and error payloads stay exactly as they are. Widening both overrides to public is legal in Java and matches how PickMapVM's inner callback already declares them. A test should pin down both paths. A success must post the response's code and message with robotName as data. A failure must post the exception's code and message with an empty string as data.